The speed-reading test is flaky. It taps play, waits about 1250 ms, pauses, and then expects the displayed word to be between 1 and 3. On a slow device the real elapsed time runs longer, more words go by, and the test fails. The assertion should allow for the time that actually passed, and its failure message should report that time.

Right now the test calls tap on ivNext, calls watch(1250), then taps ivPause and computes shown as reading.index - 1. It asserts shown is in the range 1 to 3. The gap between the two taps includes the watch time plus whatever the taps and the emulator add. That overhead isn't fixed, so the real playing time can go past what the upper bound of 3 allows.

I'll take System.currentTimeMillis() just before tapping ivNext and again right after tapping ivPause, and derive the upper bound from that: played / 500 + 1. The 500 ms step matches the current bound, since 1250 / 500 + 1 = 3. I'm deriving it from that rather than checking the player's pacing. The lower bound stays at 1 so the test still confirms playback advanced. The message will now include both shown and played, so a failure shows how long playback really ran. The checks that follow stay the same: tvLetters matches words[shown], and index advances after watch(600).